Many classes across the codebase, including the image format checker, import a type named Exist from an unclearly named package and call Exist.b(Exist.a() ? 1 : 0) at the start of their methods. These calls are not part of what the methods are meant to do, clutter every method body, and tie ordinary helpers to a type that the build probably cannot resolve. We want every affected class to build without that type and to behave exactly as its documentation and method bodies describe: same return values, same null and length handling, and no extra calls.

In ImageFormatChecker, every method opens with an inner block whose first statement is Exist.b(Exist.a() ? 1 : 0). The rest of each block is the real logic. isWebpHeader needs headerSize >= 20 plus the RIFF and WEBP patterns at offsets 0 and 8. The simple, lossless and extended variants check the VP8, VP8L and VP8X patterns at offset 12, and the extended check also requires EXTENDED_WEBP_HEADER_LENGTH and the alpha flag. isGifHeader accepts either GIF magic once GIF_HEADER_LENGTH is met. matchBytePattern returns false for null arrays, a negative offset, or a pattern running past the array. asciiBytes wraps getBytes("ASCII") in a try. getType returns UNKNOWN when data is null or its length is <= MINIMUM_HEADER_LENGTH. The Exist call contributes nothing to any of these results.

The cause is the same in every file except the live detail page, which has only the import: an import of pnf.this_.object.does.not.Exist plus a leading call to it. That type is probably not defined anywhere in the project, so the dependency has to go everywhere it appears. I still need to check that nothing else calls Exist.a() or Exist.b() and relies on a side effect of them. If a side effect exists, removing the calls changes behaviour.

In ImageFormatChecker I keep the inner braces and only drop the call, so each method body becomes a plain nested block. Flattening those blocks would be tidier, but it touches every return and comment line and makes it harder to confirm that the logic is unchanged. A bare block has no effect on scoping here, so leaving it costs nothing. I delete the import outright instead of swapping in a do-nothing local stub. A stub would keep the noise and still suggest the call matters. The hasAlpha accessor on the nested type gets the same treatment.

Beyond this class, the same edit applies to the event classes (BaseEvent, MsgEvent, ProductEvent), UTExtendApi, DeviceInfo, NetworkErrorConstant, the two dp.http classes, RippleHelper, the login business and response classes, AutoTagLayout, PermissionHelper and the live detail page. There, the call is a standalone first statement, so it and its import are simply deleted; the live detail page has only the import to delete. In DeviceInfo a blank line follows the call, and it goes too. More files probably carry the pattern, and a project-wide search for the import should confirm that none are left.

Tests should pin down ImageFormatChecker's behaviour. A 20-byte RIFF/WEBP/VP8 header is webp and simple, and VP8L is lossless. A VP8X header only counts as having alpha with the 0x10 flag set and at least EXTENDED_WEBP_HEADER_LENGTH bytes. Both GIF magics are recognised. matchBytePattern returns false for null input, a negative offset and overrun. getType returns UNKNOWN for null data and for data of exactly MINIMUM_HEADER_LENGTH bytes. Simple checks on the other classes, such as getEventId after MsgEvent.create and getErrMsg returning null for an unknown code, confirm they still behave the same.